The view-model builder still creates the feature module from the app component alone, but the feature module now takes its other dependencies as constructor arguments. The auth-backed and MasterPass providers need a deeplink matcher and a platform-flags object that are never null. The builder should supply them so those view models can be created.

Right now `build()` calls `new FeatureModule(component)`. The constructor now takes a long list of dependencies and stores three of them: the app component, `platformFlags` (into `cacheStore`) and `registerAutoCompleteProvider` (into `deeplinkTypeMatcher`). `provideAuthApi` dereferences the matcher and `provideMasterpassApi` dereferences `cacheStore`. Passing null for either would therefore break every auth-backed provider and the MasterPass path. The app component now keeps `networkComponent`, `config` and `storage`, so I pass those wherever the constructor asks for one of those types.

For the matcher I reuse `DeeplinkType.MATCHER` rather than constructing a new one. No PlatformFlags hub exists yet, so I pass one shared plain `Object` in every PlatformFlags slot. Everything else the component does not keep gets null. I still need to check each argument's position against the constructor's declared order, because getting one slot wrong silently changes what every provider sees.

A test should build the module through this builder and check three things: `deeplinkTypeMatcher` is `DeeplinkType.MATCHER`, `cacheStore` is non-null, and resolving the auth and MasterPass APIs does not throw.